The item-slot callback in the `drawableHotspotChanged` interface declares its third parameter as `setWidgetBaseline`, but what callers actually pass there is the Compose `Composer`. The signature should name the real type, so implementations and callers type-check against the composer they really receive.

The interface method takes several lambdas. The last one, `itemSlot`, is a `Function4` over `getThumbScrollRange`, an `Integer`, `setWidgetBaseline` and another `Integer`, returning `Unit`. That shape, a scope, an index, then something followed by an int, looks like a composable lambda, whose hidden parameters are the `Composer` and a `$changed` int. So the third type argument is probably meant to be `androidx.compose.runtime.Composer`, and `setWidgetBaseline` is probably just a name whose meaning is unclear. I'll import `Composer` and swap it in as that type argument, keeping the other three the same.

Other parameters such as `itemContent` with `setQuery` could get the same treatment, but I'm not sure what those types are, so I'm leaving them alone. Every implementer of this interface and every call site that builds the `itemSlot` lambda probably needs its declared type updated too, and I still need to check those.

A test should compile an implementation that receives a real `Composer` in the third slot.